PayPasswordDialog does not compile against the current MineMainSettingSetpasswordBinding. The dialog uses readable view names such as passwordInput and codeError, but the binding exposes those views under their layout ids. The dialog needs to build again without changing the layout or its behaviour.

PayPasswordDialog refers to its views through descriptive names: titleText, passwordLabel, passwordInput, confirmPasswordLabel, confirmPasswordInput, passwordError, codeInput, codeSentHint, codeError and sendCodeText. MineMainSettingSetpasswordBindingImpl exposes those same views under their layout ids, such as TVSet, password01, tip1, tip4 and sendCodeView, so every reference fails to resolve. I could rename each use inside the dialog, but the layout names are cryptic and the use sites are spread through the class. I could also rename the ids in the layout, but other code probably relies on them.

I prefer to add file-private extension properties on the binding that map each readable name to its id. This touches only this file and keeps the dialog body unchanged. The mapping must be exact, especially between the tip1, tip2 and tip4 views. A test should check that password errors reach tip1, the code-sent hint reaches tip2, and code errors reach tip4. Callers elsewhere, such as GuardWallFragment, are changing alongside this, and their APIs still need a look.